Resend countdowns on the verification-code screens keep ticking after the screen is closed. This happens on registration, forgot password, SMS login and phone binding. Once a screen is destroyed, its countdown should stop and its text should freeze. Stray timers waste work and touch views that are gone. Tests should pin this down.

Several tests need the same check: a code-entry screen that starts a resend countdown must stop it on close. I'll put one shared helper in the test base class, not copy the loop into each test. It takes the screen's ActivityController and the id of the countdown TextView. It grabs the view and drives pause, stop and destroy. It sleeps briefly and idles the main looper so any tick already queued runs, then records the text. Then it keeps sleeping and idling for about a second and a half and asserts the text hasn't changed.

Recording the text after that first idle matters. Comparing against the text from before destroy would fail on a harmless tick that was already in flight. The app's screens probably still need their timers cancelled in onDestroy for this to pass. Callers must be real controllers, which is why the register tests now keep hold of them.